The dependency graph setup no longer lines up with the navigation, link and event-bus classes it wires together. It still refers to the old names for the kiosk router, the kiosk bottom-bar provider, the service link resolver, the event bus holder and the default navigation module. Those references now point at the wrong types or at types that no longer fit, so the graph cannot be built. Kiosk and non-kiosk startup should both work again, with the same behaviour as before: the same kiosk branching, the same cast, and the same event subscription.

Right now `AppGraph` makes two separate choices from the kiosk flag. First it builds the navigation object: `BottomTabsMenu` when `kiosk.enabled` is set, with a `ServiceLinkResolver` wrapped around the service manager, and plain `AppNavigation` otherwise. Later it picks the nav bar provider: `KioskNavBarProvider` or `NavBarProvider`. In between, it casts `merged.getSettingsStore()` to `AppNavigation`. The kiosk path also builds a `ServiceLinkResolver` for `KymWebLinkExtender`. The core event consumer is subscribed through `EventBusHolder.INSTANCE`, and `modules.Navigator` serves as the default `router`.

The problem is that the roles have moved to other classes. `KymRouter` is now the kiosk router and extends `AppNavigation`. Its constructor takes an `AppToken` as the link resolver. `BottomTabsMenu` now extends `NavBarProvider` and takes an `AppConfiguration` plus an `AppNavigation`, so it is the kiosk bar provider and no longer a navigation object. The presenter code already observes events through `EventBus.INSTANCE` from `app.bus`. The graph has to follow these moves. The kiosk navigation becomes `KymRouter` with a new `AppToken`. The kiosk bar provider becomes `BottomTabsMenu`. The link resolver passed to `KymWebLinkExtender` becomes `AppToken`. The subscription goes through `EventBus.INSTANCE`. The default router becomes `NavigationModule` from `app.di3`.

I want to keep the wiring exactly as it is and only swap the references. I could put thin adapters or aliases under the old names, but that would leave two names for one role. It would also make the "two choices must agree" comment harder to trust. So I will keep the same kiosk branches, the same argument order and the same `NavigationDependencies` fields, and update the comment so it names the new pair.

The cast is the edge case I care about most. The comment says it assumes `getSettingsStore` returns the `AppNavigation` set earlier, and any other type would throw `ClassCastException`. In the old code the kiosk branch built a `BottomTabsMenu`. Now that `KymRouter` extends `AppNavigation`, the kiosk object satisfies the cast by inheritance, and the cast result goes straight into the `BottomTabsMenu` constructor, whose second parameter is an `AppNavigation`. The flag is still read three times, from `navigationDependencies.appConfiguration`, from `appConfig2` and from `merged.getConfig()`. I should check that these refer to the same configuration, because otherwise the router and bar provider could still disagree.

Some things elsewhere still need a look. `KymRouter` now declares its last parameter as `NavigationContract`, so `navigationDependencies.fragmentFactory` has to have that type, and `AppNavigation`'s constructor probably has to take it too. `KymWebLinkExtender` has to accept an `AppToken` where it used to take a `ServiceLinkResolver`. `AppToken` needs a constructor that takes a `ServiceRepository`. `NavigationModule` needs a no-arg constructor and must match the type of `dependencies2.router`. The `Intrinsics` null checks around `merged.getSearch()` stay as they are.

A test should build the graph with kiosk enabled and check three things: the settings store is a `KymRouter`, `cacheManager` is a `BottomTabsMenu`, and `timeSource` is a `KymWebLinkExtender`. With kiosk disabled, it should get plain `AppNavigation` and `NavBarProvider`, and `timeSource` should not be set from the kiosk path. In both modes the cast must not throw. The test should also post an `Event` on `EventBus.INSTANCE` and confirm that the core consumer receives it. Finally, it should check that `dependencies2.router` defaults to a `NavigationModule` when it is left null.